The device manager screen's view model no longer lines up with the rest of the sign-in code. The authenticator, the unbind use case, the session helper, the stored-settings keys and the archive status field it relies on have all been renamed, so this screen falls out of step with them. Its debug logging also goes through an unclear logger instead of the project's usual one. Two warning-text resource names are spelled with a stray look-alike character. The screen should build against the current APIs and log readably, while behaving exactly as it does today.

Right now `DeviceManagerViewModel` calls the old shapes of several collaborators. `unbindDevice` goes through `unbindDeviceUseCase.unbindDevice(device)`. Sign-in calls `authenticator.authenticate(tvKey = ..., listDomain = ...)` and reads the domain list from `AppStorage.LIST_DOMAINS`. A blocked customer's session is stored with `gsonUtils.saveTvSession`. `checkKinozalByAuth` reads and writes the `KINOZAL_*` storage keys and checks `archiveKinozal.status`. Those members now have new names elsewhere: `unbind`, `activationCode`/`listDomainsJSON`, `listDomainsKey`, `putTvSession`, the `megogo*Key` keys, and `approved`. So this file has to follow them. The same authenticator and storage are used by the new gate driver and the phone-input view model, which is why these names matter beyond this screen.

I'm only updating the call sites. I'm not adding local aliases or adapter wrappers, because the renames are plain one-to-one swaps and a shim would just keep the stale vocabulary alive. The named arguments to `authenticate` are the risky part. If only the positions lined up, a swapped parameter would still compile and send the wrong values. Keeping them named forces the activation code into `activationCode` and the stored domain JSON into `listDomainsJSON`, so I can check each one by eye.

Logging currently uses an unclear `a.a.a` import and calls like `a.a("DM CHECK KINOZAL")`. I'm switching these to `Timber.d` with the same messages, so the trace of the Kinozal decision stays readable and grep-able.

The two warning subtitles use `max_count_devices_b2с` and `max_count_devices_b2с_maximum`. Their last letter is probably a non-Latin look-alike for "c". I'm pointing both at the plain-Latin names. I still need to confirm that the resource files declare those names, including every translated strings file, or the lookup breaks at build time.

The Kinozal logic itself must not move. It only acts when the stored firebase flag is on. If `archiveKinozal` is present, it sets the auth flag to true, and then sets need-confirm to true unless the approval value equals 1, in which case need-confirm is false. If `archiveKinozal` is absent, the auth flag goes false. When the flag is off, nothing is written at all. One subtle point is the `?:` after `let`: the false branch also fires if the lambda's last expression is null. That is harmless only if `Timber.d`, the lambda's last call, returns Unit, which is worth a glance while I'm there. I also need to check that `approved` carries the same meaning and type as `status` did, so the `!= 1` comparison keeps working. Finally, I should confirm that the new storage keys map to the same stored values as the old ones. Otherwise devices that already set these flags would look unset after an update.

Tests should pin down the four Kinozal outcomes: flag off writes nothing; archive present with approval 1 gives auth true and need-confirm false; archive present with any other value gives auth true and need-confirm true; archive absent gives auth false. They should also check that sign-in passes the fetched code and the stored domain list into the right named parameters. For a blocked customer, the session should be stored through the renamed helper and navigation should go to the tariffs action with `(true, false, 0f)`. Lastly, unbinding should call the use case and then refresh user info as before.